Logging goes through the old `DebugLog` facade, spread across the BLE file-sync callbacks and the statistics tasks. Every caller should log through the project's `Logger` instead, so there is one logging entry point. Tags, messages and levels must stay exactly as they are.

Right now `SyncProgressCallback` writes a debug line tagged with `owner.logTag` each time `CacheFileWriter` accepts a chunk. That line reports `syncRsp.offset` and goes through `DebugLog.debug`. The finish callback and the stats runnables also log, via `DebugLog.warn` and `DebugLog.info`. The call pattern is the same everywhere, which makes this a mechanical swap: change the import from `app.log.DebugLog` to `app.log.Logger`, keep the same method name and arguments. It is probably best not to wrap or alias `DebugLog`. That would leave two names for one job, and that split is what this work is trying to remove.

The edge I need to check is that `Logger` exposes `debug`, `warn` and `info` with the same (tag, message) shape. That needs a look in `app.log`. Any leftover `DebugLog` references elsewhere also need a project-wide search, because other files change too. The sync behaviour itself stays as it is. A write failure still calls `stopSyncFile(true)`, and the speed-clock logic is untouched. A test should pin down that the sync progress path emits the same tag and "setOriginalDataCallBack-start:" message with the offset.